Each tool presenter talks to the editor host through its own names for the same three operations: show a loading state, install the tool's GL renderer or filter, and ask for the rendered bitmap. Examples are showLoading/showProgress, setRenderer/setFilter/attachRenderer, and renderResult/requestResult/requestBitmap. The JAW tool should use the same shared host calls as the other tools, so that every tool works against one host contract.

Today JawToolPresenter calls host.showLoading() in prepare. It passes either the FaceWarpRenderer or the JawWarpFilter to host.setRenderer. In the result path it suspends on host.renderResult until the host hands back a frame, and a null frame falls back to originalBitmap. The other presenters are being moved onto the ToolHost interface, which extends MediaEditView. There, showFeature takes the tool's GL pass and setClickListener asks for the rendered bitmap, which can be null. showLoader is the name the other tools now use for the loading state. So I switch this presenter to showLoader, showFeature and setClickListener.

Only the names change. Nothing else does: the cancel-through-job behavior, the model/no-model branch, the requestRender call and the fallback to originalBitmap stay as they are. One thing still needs a check: whether host here is already typed so that these calls resolve without a cast, whereas most of the other presenters cast host to ToolHost. A test should cover three cases. The chosen renderer reaches showFeature in both branches. The loader is shown on prepare. A null bitmap from setClickListener still yields originalBitmap.